The Java plugin's parameter-building code carries dead assignments. A local is set to null and then immediately overwritten, and a map is created twice. This is noise that static analysis flags. It should be tidied without changing any behaviour of the sensor, counter or templates.

In JavaSensor's description builder, when populateParameters is true, `param` is declared as null and then assigned a new ProbingObjectParameterDefinitionDTO("counter", "TreeSelector", "", true) on the very next statement. The null is never read, so it is a dead store. JavaCounter repeats the same pattern with `false` as the last argument. In the Java plugin's counter template method, counterParams is constructed as a HashMap and then reassigned to another fresh HashMap before anything is put into it.

The fix is to declare and initialise `param` in one statement, and to drop the redundant second construction of counterParams. I considered leaving the declaration separate in case more parameters get reused later. Nothing reassigns `param` afterwards in these blocks, though, so folding it is cleaner. The DTO arguments, the "java.langTree" additional property and the map contents stay identical. Behaviour does not change, so existing tests that check the parameter definitions and counter templates should still pass untouched.